Two Unity bridge utility calls, toastUserAuthValidUrl (code 7) and isSupportedURI (code 20), do not read their string argument the way the rest of the bridge reads C# messages. They should parse length-prefixed fields correctly, so that isSupportedURI on "HSPUI://webview" answers "true", even before the SDK is started.

Both cases build their reader by passing the raw text to `new UnityMessage(message)` and then call `getStringValue()`. Elsewhere, and in the bridge tests I am writing, a message is read by creating an empty `UnityMessage` and calling `setMessage` on it. My guess is that the one-argument constructor does not prepare the message for reading the same way, so the length-prefixed field (such as "15$HSPUI://webview$") comes back wrong. I still need to confirm exactly how that constructor behaves. The fix is to use the same no-argument constructor plus `setMessage` here, rather than changing `UnityMessage` and risking other callers.

Case 20 needs its own variable name, `uriMessage`. A local declared in case 7 is in scope for the rest of the switch body, so reusing `receivedMessage` would not compile.

A test should call `HspUtil.hspUtilGet(20, "15$HSPUI://webview$")` with no SDK instance and expect "true". That pins down both the parsing and the fact that this call needs nothing from the SDK core.